For users west of UTC, the date picker shows and returns the wrong day. For example, in New York, choosing March 5, 2026 is saved as March 4. The day the user picks should be the day that gets stored and shown, whatever the device's time zone.

DayframeDatePicker seeds initialSelectedDate with the provider's ZonedDateTime as a raw instant in epoch milliseconds. The picker, though, counts days as UTC midnights. Midnight local time in New York is 05:00 UTC on the same date, so that case happens to land on the right day. Further east it goes wrong: local midnight in, say, Tokyo is the previous day in UTC, so the initial selection shows a day early. I'll keep the local date and re-express it at UTC with withZoneSameLocal(ZoneId.of("UTC")), so the picker highlights exactly the user's calendar day.

The conversion has to match in the other places it happens. When the picked millis come back from the picker, the confirm handler should read them at UTC, take the local date, and start that day in the system zone. That fixes the New York case, where shifting the UTC midnight gives the 4th. CalendarDateValidator should compare LocalDate against LocalDate.now() so that today stays selectable. A test should set the default zone to America/New_York, type 03/05/2026, confirm, and expect "Mar 5, 2026".